Every HTTP command's create factory hardcodes the API version as the literal "1.0", so it is repeated across many command classes. Bumping the API version means editing each one and risking a missed spot. The version should be defined once and shared by all commands.

Right now HttpRegisterCmd.create ignores its Context and builds the command with the literal "1.0". Login, register, news list, message delete and the other commands all do the same thing in their own create methods. Nothing ties those copies together, so a version change would mean a hunt across the network package. I'll put one shared constant, VERSION, in HttpConfig in the network base package, and point every factory at it. I could instead default the version inside BaseHttpPostCmd. But the base hierarchy is split (post, delete, header post), and the constructors already take the version explicitly. A plain shared constant leaves the constructor signatures and every direct caller untouched.

The constant must hold exactly "1.0" so nothing on the wire changes. A test should check that create still yields a command whose version equals "1.0". The Javadoc on create still says the version is always "1.0". That stays true for now but will probably need wording that refers to the shared setting. The factories not listed here also still need a look for leftover literals.